The comment list's avatar loading, for both top-level comments and replies, calls two Glide request methods with short, unclear names. The code should clearly show the default head image while an avatar loads and when it fails, like the other screens that load avatars.

Right now each comment binding builds a Glide request from item.memberImage, applies a CircleCrop through RequestOptions, and then chains A0 and y, each with R.drawable.ic_head_default, before calling into on avatarView. The reply block does the same with replyItem.memberImage and replyAvatarView. Those two names say nothing about intent. Given their argument, they are probably meant to be placeholder and error. The detail and rank activities are moving to the readable Glide names in the same way, along with their refresh-layout and view-model accessors, so this view holder should match.

I will use placeholder and error with the same drawable in both spots. That keeps the behaviour explicit: the default head shows while loading and stays if the load fails. I am not adding a fallback. Glide probably shows the error drawable when memberImage is null, but I should confirm that. A test should cover both a comment and a reply with a null or unreachable image URL, checking that the default head appears and the circle crop still applies.